Several of the ward server-backed Robolectric tests each carry their own private copy of a helper that reads a URL's whole response body as UTF-8 text. The temperature test, the temperature, blood-oxygen and blood-pressure record tests, the board test and the meter test all do this. The copies are identical and drift-prone. The tests should share one read path alongside the existing shared post helper, so that a fix or change to how tests read the server applies everywhere at once.

In this test, the admission check calls a private static get, which opens a plain stream on the URL and reads it whole with a Scanner using the "\\A" delimiter in UTF-8. It is used for the thermometerApi_getThermometerByTimeAndBranch lookup that confirms the patient appears on today's ward list. The patient is admitted a few lines earlier through WardTestSupport.post, so reads and writes already go through two different places. The same get body is pasted into at least six test classes. I want the read to live next to post in WardTestSupport as a static get(String) that returns the body as a String and throws Exception. Then each caller only changes the qualifier. I keep the helper in the support class rather than a new base class, because the tests already reach for WardTestSupport statically and don't share a superclass.

The change in this file is small. The one call becomes WardTestSupport.get. The private helper goes, along with the InputStream, URL and Scanner imports it needed. URLEncoder, SimpleDateFormat and Date stay because other code here still uses them. WardTestSupport needs the new method, and the body should probably keep the same UTF-8 whole-stream semantics so the parsed JSON does not change. The other test classes get the identical edit. I check that no file still references a bare get, and that the suites pass unchanged.